The required-field checks in the third-party invoice release validator (financial side) do not behave as intended: a missing liberacaoNota, notaTerceiros or usuario should be reported under its own code and field, but the checks appear to pass regardless. Users need these omissions caught before saving.

Each check currently calls valid with a bare code("V.ERP.1749.00x") and then the field name as a string literal before the real value. Elsewhere, as in ValidInfAdicionalProduto, the argument after the code is the value being checked and later arguments are message extras. So here the non-null literal "liberacaoNota" is probably what gets validated, and the real getter result is only a message argument. If so, 001 and 003 can never fail, which contradicts the comment saying 001 is reported when liberacaoNota is missing. The fix is to put the field name inside code(...) as its second argument and pass the getter result as the value. Reordering the arguments without moving the field name into the code would lose the field binding.

I keep the null guard so notaTerceiros is never read from a missing liberacaoNota. The fiscal twin, ValidLiberacaoNFTerceirosFiscal, with codes 1750.x, has the same pattern and needs the same fix. A test should check three cases. An empty vo should yield exactly 001 and 003, without 002. A vo with liberacaoNota but no notaTerceiros should yield 002. A fully filled vo should yield no errors.